The details screen needs its own book reference, named BookRef, that Java code can use. Today BookRef is only another name for BookMatch, the databazeknih.cz book page with its list menu, so that name is taken. The suspend task behind the databazeknih.cz shelf and reading-challenge toggle uses BookRef for that page. The shared-flow code around SuspendTask also no longer builds against the current flow source type. Both names need to be freed and the build fixed. The shelf toggle has to keep returning the book's lists, report logged out, and reload the page when needed.

SuspendTask kind 8 is the databazeknih.cz toggle. Its factory branch casts the second slot to BookRef, and its body reads `book` back as BookRef. When the toggle's answer contains a menu that AttributeUtil.parseMenu can read, the body builds a fresh BookRef from book.id, book.path and the parsed shelves and wraps it in FetchSuccess. Otherwise it sets label 1 and reloads the page on the IO pool. All of this works only because BookRef is currently a typealias for BookMatch.

That alias is the problem. The details screen needs a real class called BookRef, a book reference that Java code can see. A typealias is invisible to Java and cannot share a name with a class, so the alias has to go. Every SuspendTask use of BookRef then has to say BookMatch. If I left the casts alone, they would point at the new reference class, and the second slot would hold a BookMatch. Kind 8 would then not even build, since the new BookRef takes only a source and an id. I could name the new class something else and keep the alias, but the details code already uses BookRef. BookMatch is the page's real type, and ReadingViewModel already reads the fetch's data as that type, so spelling it out is the smaller and clearer fix.

The same pass has to cover FlowSource. SuspendTask refers to it bare in the kind 11 and kind 12 factory branches, in the kind 11 and kind 12 bodies, and in the dedicated kind 12 constructor. FlowSource probably takes a type parameter now, so those bare references will not compile. SuspendTask never looks at the element type; it only hands the upstream to collecting code and the shared buffer. So a star projection, FlowSource<*>, fits everywhere. Picking a concrete type argument would claim something the task does not know, and the casts would be unchecked. The kind 9 comment about argument order and the rest of kind 11 and kind 12 stay as they are.

Other things have to change alongside this. The BookMatch file drops the alias and should say why SuspendTask uses that name. The new BookRef class goes in its own file. PageLoadBlock, which kind 8 probably uses for the reload, should become a real block that fetches the book's page by path with the session cookie, rather than another alias. I still need to check for any other use of BookRef that expects BookMatch, in ReadingViewModel or elsewhere, so that nothing picks up the new class by accident.

A test should run kind 8 from start to finish against a local server standing in for the site. A toggle sent with a token should come back as FetchSuccess holding a BookMatch with the right id and checked states. The request should be a POST to the toggle path with the Cookie and Referer headers set. A JSON answer with a redirect should give FetchRedirect. An answer without a list menu should trigger a second request for the book page, and the lists read from that page should be returned.